HistoryPlayList still goes through AudioPlayListManager to build program lists, check whether a radio is the one currently playing, and report that history has run out. It also implements the current-program accessor under its old name, getCurrentItem. The rest of the playback code now uses PlayListManager and getCurrentProgram, so this class no longer fits the controller contract the fragments call. History playback should use the same manager and the same accessor as everything else. That way, resuming from history, stepping between radios and hitting the end of history all behave as they do for other play lists.

Right now HistoryPlayList handles its main jobs through static helpers on AudioPlayListManager. It restores the last radio and program, loads a given type and radio, and walks forward or backward through history in playNextProgramList. Along the way it calls isPlayingRadio to decide whether the play type is forced to 1, and createProgramList to build the inner Playlist. When getNextRadioId returns nothing positive, it calls onNoMoreRadio(next). It also overrides getCurrentItem and forwards to the inner list's getCurrentItem, and uses that same method when it announces a program change.

The surrounding code has moved on. The fragments and PlayListManager itself call getCurrentProgram on the play list controller, for example in FMRadioFragment, getPlayUrlByQuality and HistoryListFragment. PlayListManager now owns isPlayingRadio, createProgramList and an onNoMoreRadio(next) that sends onChanged(next, null, 0) to listeners. So this class is the odd one out. It implements a method name the controller no longer uses, and it reaches for a manager whose state may differ from the one the UI reads.

I'm switching every static call in this file over to PlayListManager and renaming the override to getCurrentProgram, including the internal call used before notifying listeners. I considered leaving AudioPlayListManager as a thin forwarder so this file wouldn't have to change. I decided against it because that keeps two entry points alive for the same operations, and the next reader has to work out which one holds the real state. A direct rename is small and mechanical, and it leaves the class relying on one manager.

The control flow stays as it is. getCurrentProgram still returns null when there is no inner list. The no-uid fallback from play type 1 to 0 in the restore path is untouched. The search loop still drops radios without programs and stops as soon as a saved program id is found. At the end of history it still notifies and returns false. One behavioural difference does come through the manager. The new isPlayingRadio reads the stored radio id under key 10 with get, where the old code used the return value of put, so the forced play type 1 now depends on what is actually stored. I'll need to check whether AudioPlayListManager's version had the same quirk before I rely on that.

Several other things have to move with this. The PlayListController interface and the PlayList base class must declare getCurrentProgram. The other play list implementations need the same rename: DownloadPlayList, LocalPlayList, DefaultPlayList, RadioProgramList and RadioPlayList. Any remaining callers of getCurrentItem or AudioPlayListManager elsewhere in the project still need a look. Once nothing references AudioPlayListManager, it can probably be deleted.

For tests, I want to pin down a few cases. When history has no further radio in a direction, listeners should receive onChanged with a null program and the method should return false. With a logged-in user whose stored playing radio matches, the play type used for that radio should be 1. Without a uid, a stored type of 1 should become 0 on restore. getCurrentProgram should return null before any list is loaded, and the inner list's current program after load. Finally, a radio with no programs but a saved program id should switch to that program's own radio list.